The generated view-binding classes for the new trip screens (create order, order success, arrive-at, cancel order) and for the rent map fragment call their binding helpers under short, unclear names such as Utils.g, Utils.c and Utils.f. Some annotations are named the same way, such as @p0 and @i. The code is hard to read, and it probably does not line up with the Butter Knife Utils API the project builds against. Each binding should use the library's real helpers (findRequiredViewAsType, castView, findRequiredView) and keep its current behaviour: the same views bound, the same click handling, and the same error descriptions.

Today the NTPCreateOrderView_ViewBinding constructor binds each plain field with Utils.g(source, id, description, type), for example mTvSDate, mTvHours, mCBReturn and mIvPersonView. Each clickable row is handled differently. The row is first found once with Utils.findRequiredView, which already has its proper name. It is then narrowed to the field's type with Utils.c(view, id, description, type) and kept in a member such as sTimeView or authView. Finally it gets a DebouncingOnClickListener that forwards the tapped view to target.onViewClicked(v). So one constructor mixes a readable helper name with two unclear ones.

Nothing in the code says what g and c mean. The argument shapes match findRequiredViewAsType and castView, so I read them as those two. I don't trust that Utils in this build really exposes methods called g, c or f. If it doesn't, these classes fail to compile, or they only work by accident. Either way they are a trap for whoever reads them next.

I could add small g/c/f aliases to a local helper and leave the bindings alone. That would keep the unclear names spread across every screen, so I'm not doing it. I could also replace the calls with findViewById and a cast, but that drops the required-view check and the quoted "field '…'" descriptions that make a missing id easy to find. Using the library's own names keeps the argument order exactly as it is. It is a rename in place, and the binding semantics stay the same.

I need to keep a few details intact. castView has to be applied to the view that findRequiredView already returned, not to source. That way the field and the listener share one instance, as the existing comment says. mActionSAddress has no field and only takes a listener, so it stays a bare findRequiredView. The description strings and the target types must not change: ConstraintLayout for mActionSTime, mActionETime and mActionReason; LinearLayout for mActionEAddress, mActionPeople and mActionAuth; Button for mBtConfirm; AppCompatCheckBox for the two checkboxes. Otherwise error messages and casts would quietly shift.

The same rename applies to the sibling bindings. NTPCreateOrderSuccessView, NTPCancelOrderView and RentMapFragment bind fields with Utils.g, and NTPCreateOrderSuccessView also casts with Utils.c. NTPArriveAtView also uses Utils.f for its listener-only views, and its @p0 and @i annotations become @UiThread and @CallSuper with matching imports. More binding classes probably carry the same names, so I'll search the whole project for remaining Utils.g, Utils.c and Utils.f calls and stray one-letter support annotations. The unbind methods still need a look to make sure they clear the same members.

First, the project has to compile against the real Utils. Beyond that, a test should inflate NTPCreateOrderView's layout, build the binding, and check three things. Every field is non-null and of its declared type. Clicking each action row calls onViewClicked with the same instance stored in the matching field. Tapping mActionSAddress also reaches onViewClicked. A second case should bind against a layout missing one required id and check that it probably fails with the quoted description, such as "field 'mTvSDate'". After unbind, clicks should no longer reach the target.